The album list binder in AlbumAdapter is hard to read. It copies album.thumbnails through a redundant ArrayList local, and the two counters are named typeFourCount and otherCount, which says nothing about what they count. The wanted outcome is code that reads clearly and shows the same counts and titles exactly as before, so later maintenance is less error-prone.

Right now the bind method reads album.thumbnails into an ArrayList local and then assigns it again to an Iterable local. Only the second local is ever used. It then loops once over the thumbnails, incrementing typeFourCount when mediaType equals 4 and otherCount otherwise. These values go to R.id.album_count and R.id.album_photo. When the list is null, both stay at 0. I'm treating mediaType 4 as video and everything else as photo, and the view id album_photo supports the second half of that. I'll confirm against wherever the media-type constants are defined, because a mis-named counter would be worse than a vague one.

I'll drop the extra local and rename the counters to videoCount and photoCount. I'll keep the single null-guarded loop rather than switch to streams or two filtered passes, because the current form is already minimal and avoids any change in behaviour. The null case, the mediaType == 4 test, which view gets which count, and the click listener's bind-time position all stay as they are. A test should bind an album with mixed media types and check both text views, plus one with null thumbnails and check that both show 0. Sibling task classes are getting the same parameter-name cleanup alongside this.